When you pick a favourite category to save a sentence into, deleting a category from that list crashes the screen. It only works from the favourites tab. Deleting a category should work from either place, and the list should refresh afterwards.

Today the delete handler in FavouriteCategoryAdapter gets the database through fragment.getActivity() and, after removing the entry at that position, calls fragment.resetListView(). The FavouriteItemSelect activity also uses this adapter, and there the fragment is probably null. So both the DatabaseManager lookup and the refresh call fail. The adapter already holds a context, so I'll take the application context from getContext() for the database call. That works the same from the fragment or the activity. For the refresh, I'll call the fragment when there is one. Otherwise I'll cast getContext() to FavouriteItemSelect and call its resetListView.

That activity's resetListView only clears opened swipes right now. It also has to call notifyDataSetChanged on the adapter, or the deleted row stays visible. I'm also moving context = Utils.getContext() in onCreate ahead of DatabaseManager.getInstance, since it is currently assigned after it is used. The cast assumes only these two hosts use the adapter, which I still need to confirm. A test should delete a non-default category from the select screen and check that the row goes away, with no crash. It should also check that the default category is still refused with the toast.